The back-key handler in NetVisionFull reads the last task view into a local variable that nothing ever uses. That leaves clutter and an import kept alive only for that read. The handler should do nothing beyond delegating to the parent, so the dead code goes without changing behaviour.

Right now onKeyDown checks whether keyCode equals KeyEvent.KEYCODE_BACK. If it does, it copies the static NetVisionFull.vLast into a local TaskIntf. The local is never read. The method then returns super.onKeyDown(keyCode, event) for every key. The branch does nothing you can observe: reading a static field has no side effects. The TaskIntf import exists only for that local. I'm removing the branch and the import rather than wiring vLast into some real back-navigation logic. The code gives no hint of what that logic should be, and inventing it would change behaviour. The override still delegates, so it could go away entirely. I'm keeping it as a place to hook key handling later.

I also need to check that vLast itself is still used somewhere else before I think about touching it. The same pass tidies other needless locals, such as getDateTime in EventSettingView. There's nothing new to test. The check is that the back key still reaches the parent handler unchanged.